The view binding for the check-item row refers to its layout and child view ids by raw integer literals such as 2131296446. These numbers are fragile: they break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which view is meant. The binding should refer to the layout and its three child ids symbolically, so it stays correct and readable.

Right now CheckItemBinding.bind looks up three required children, an AppCompatCheckBox and two TextViews, by hard-coded integers. It keeps the current id in i so that a missing view can be named in the exception. inflate passes another literal as the layout. If the resource table changes, those numbers can point at the wrong view or at nothing, and bind would throw or cast the wrong type. The fix is to use the generated resource constants: R.id.check_box, R.id.subtitle_text, R.id.content_text and R.layout.check_item, with an import of com.quarenia.trade.R. The same ids appear in CheckBoxRowBinding, which I'm converting in the same pass, so both bindings stay in step. I'm doing the same for the other bindings and dialogs that still use literals.

I keep the control flow exactly as it is: the lookup order, setting i before each lookup so the first missing id gets reported, and inflate's attach-when-z behaviour, including the failure when z is true and viewGroup is null. Only the way each id is spelled changes. I still need to check that these names exist in the layout XML and resolve to the same values the literals had. A test should inflate check_item and bind it successfully. It should also check that removing each child makes bind throw with that child's resource name.